The comments in SmartFragment_ViewBinding point readers to a method named a() as the place where views and click listeners are released. The class implements Unbinder, whose teardown method is unbind(). The comments should name the real method so anyone tracing listener cleanup or leaks finds it.

SmartFragment_ViewBinding implements Unbinder. Its comments say three things: both bindings are undone in a(), the three add views are kept only so a() can detach their listeners, and each DebouncingOnClickListener captures target and keeps it reachable until a() clears the listener. The method an Unbinder has to provide is unbind(), so a() is probably a stale or unclear name. Someone searching for a() to check when target stops being reachable would come up empty.

The fix is only to replace a() with unbind() in all three comments. No code changes: fields such as relaxAddView, holidayAddView and safeUseAddView, and the listener setup, stay as they are. I still need to confirm that this class's teardown really is unbind() before I write that name down. WarningTabFragment has the same problem in a comment that cites b() instead of getCount, so I'll fix that one as well. Nothing here needs a test beyond confirming that the project still builds.